The connect-result handling in BluetoothAudioConnectManager copies values into throwaway locals (str5, str6, i4) just before passing them to onConnectResult. This makes a simple result dispatch harder to read. The callbacks should read directly, with no change in behavior.

In the connect-result switch, the failure path copies connectResultInfo.connectErrorMsg into str5 and then calls audioConnectCallback.onConnectResult(i3, -2, str5). Case 0 copies playResultCode and connectErrorMsg into i4 and str6 before calling connectManager.connectProcess.onConnectResult. Each local is used once, so it only adds names that mean nothing. I'm inlining the field reads into the calls. The alternative would be to keep the locals and give them meaningful names. But each value is used once, and the field names already say what they hold, so inlining reads better. The same cleanup applies to single-use locals in several other classes, such as the logger TAG copies, and I'll apply it consistently there.

Behavior has to stay exactly the same. The arguments are read from the same fields, in the same order, and nothing sits between the read and the call. So i3, the -2 failure code, and case 0's own playResultCode (0 or -1 per the comment) all reach the callback unchanged, and both branches still return right after. A test should check that each branch calls onConnectResult with those exact values.